On the home screen, the code for the power buttons is misleading. The first power button is called "reboot" and its click handler has a generic reboot name, while the second is called "power off" and uses a handler with a numbered name. The handlers probably do the opposite of what those names say. Rename things so each name matches what the button actually does, without changing any button's behaviour.

Right now `HomeFragment` binds `bbtt1` to a variable named `reboot` and gives it `RebootClickListener`. It binds `bbtt2` to `power_off` and gives it `RebootClickListener2`. From the names, the listener on `bbtt1` probably powers the device off and the one on `bbtt2` probably reboots it. That means the variable names and the listener class names point the wrong way, and the "2" suffix says nothing about what that listener does. The wiring itself looks correct. Only the naming is wrong, so I don't want to change which handler ends up on which view.

My plan is to keep each view ID paired with the same handler and rename around that pairing. `bbtt1` becomes `power_off` with the first listener renamed to `PowerOffClickListener`. `bbtt2` becomes `reboot` with the second listener renamed to `RebootSystemClickListener`. I'm not swapping the listeners between the existing variables, because that would change what each button does. Both listener classes need their class name, constructor and file name changed to match. I still need to search the project for any other references to the old class names. A useful check is that tapping `bbtt1` and `bbtt2` triggers the same actions as before the rename.